Several Robolectric UI test classes each switch bottom-bar tabs their own way. WalletAdminTest sets the selected item on BottomNavigationView by hand and then settles. PublishTest and DetailChatTest each keep a private helper that does the same thing. This copying makes the tests noisy and easy to get out of step. The shared test robot should offer one way to open a bottom-bar destination, and every test should use it.

Right now WalletAdminTest switches tabs twice, once to nav_my_ads and once back to nav_transform. Each time it looks up the BottomNavigationView by R.id.bottom_nav_view, assigns selectedItemId, and then calls robot.settle(). PublishTest hides the same two steps in a private home(robot), and DetailChatTest has a private tab(robot, id). All three do the same work. The settle call matters, because without it the navigation would not be done before the assertions read rows or currentDestination.

I'm adding a tab(id) method to AppRobot. It sets selectedItemId on the bottom bar and settles, following the pattern of click(id), which also settles after acting. I chose a method on the robot over a shared top-level helper because tests already go through the robot for view lookup and settling, and DetailChatTest needs to call it on a second robot instance (seller) as well. After that, WalletAdminTest calls robot.tab for both switches and no longer imports BottomNavigationView. PublishTest drops home(), DetailChatTest drops its private tab(), and both remove the import. AppRobot gains that import instead. This is a pure refactor, so the existing assertions stay as they are: status text, nav_detail as the destination, and the occupied ad missing from the home list. The tests passing without changes is what checks it.